The generated-style binding classes for our layouts, including the phone login screen, find their child views through a project-specific finder helper rather than the standard AndroidX view-binding lookup. This keeps a private utility alive that every binding depends on and makes these classes differ from what the rest of the Android tooling expects. The goal is for all binding classes to use the standard AndroidX child-view lookup consistently. Their behaviour must stay the same: every required view is looked up in a fixed order, and a missing ID still fails by naming the first absent ID.

Right now `PhoneLoginBinding.bind` looks up ten views in sequence: `btn_login`, `btn_send_code`, `cb`, `et_code`, `et_phone`, `tv_code_title`, `tv_phone_tip`, `tv_phone_title`, `tv_sms_code_tip` and `tv_user_agreement`. Each lookup goes through `ViewFinder.findView(view, id)`. If any result is null, it returns `fail(view, id)` with the current `id`. Only after every lookup succeeds does it cast the root to `LinearLayout` and build the binding. The same pattern appears in `PublishSuggestBinding`, `ResourceSearchBinding` and `SelectSubjectBinding`. `ActivityChangePhoneBinding` uses a `ViewFinder.findChildById` variant with explicit casts.

The need is to drop the dependency on `views.ViewFinder` and use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the AndroidX view-binding library provides. It is generic in the return type, so the typed locals here (`TextView`, `CheckBox`, `EditText`) can take its result directly with no casts. That makes it a one-for-one swap that keeps the control flow intact. I could instead keep `ViewFinder` as a thin wrapper that delegates to AndroidX. That would leave an extra layer for no benefit, and every binding would still need touching later. I'll keep the ordering, the `fail` calls and the root cast exactly as they are, so which ID gets reported on a missing view does not change.

One edge case matters. `findChildViewById` searches the children of the given view rather than matching the root itself, and it returns null if the root is not a `ViewGroup`. I still need to check whether `ViewFinder.findView` behaved the same way, for example whether it could match the root's own ID. If it differed, a layout whose root carries one of these IDs would start failing. For these layouts the roots are containers like `LinearLayout`, so this is probably fine.

Other work follows from this. The view-binding artifact must be on the module's classpath. The remaining binding classes need the same swap, and `ActivityChangePhoneBinding` also moves its layout-ID import from `res.LayoutIds` to `app.layout.ActivityIds`. Once no callers remain, `ViewFinder` can probably be deleted. Tests should cover three cases. First, binding a complete layout populates every field. Second, removing a single ID produces a failure naming exactly that ID, even when a later ID is also missing. Third, a root of the wrong type still throws `ClassCastException` only after all lookups succeed.